On the banners screen, tapping the Telegram, Facebook or Instagram social link crashes the app on a device where the native app isn't installed and nothing else can open the link. This happens when the configured link is malformed, or when no browser is available. Instead of crashing, the app should stay open and show a short message saying the link is invalid. This should match the message already shown when a link is missing entirely. Users shouldn't lose their session over a bad link.

Each of the three social handlers in BannersLayoutFragment first checks that the link is present. It builds an app-specific intent and asks `resolveActivity` whether anything can handle it. If something can, it starts that intent. Otherwise it falls back to a plain `Intent.ACTION_VIEW` on the raw link. That fallback is never checked. When nothing on the device can handle the URI, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it the app crashes. This is likely when the configured string isn't a proper http(s) URL, or when no browser is present.

The fix I'm making is to wrap each fallback `startActivity` in a try/catch for `ActivityNotFoundException`. In the catch I show a short Toast built from `R.string.invalid_link`. It uses the same `"" + getString(...)` / `Toast.LENGTH_SHORT` shape as the existing `link_missing` message, so the UI stays consistent. I could run a second `resolveActivity` check on the fallback intent instead, mirroring the first branch. But package-visibility rules on newer Android can make `resolveActivity` return null even when a browser exists, so a pre-check risks refusing links that would have opened. Catching the exception reflects what actually happens at launch. I keep the first branch's pre-check as it is.

The `R.string.invalid_link` resource needs checking, and adding if it doesn't exist yet, including any translations. The imports for `ActivityNotFoundException` and `Toast` also need a look. A test should cover several cases, with the native app absent in each. A valid URL should still open. An unresolvable link should produce the invalid-link Toast and no crash. An empty link should still show `link_missing`.